Tapping a link to a web page inside the rich-text editor's content currently opens that page inside the editor's own web view, where the editor's session and page bridge are available. Outside web pages should open in the user's browser instead, and the editor should stay on its own page.

Today the editor's WebViewClient overrides shouldOverrideUrlLoading only to return false, so every navigation, including a tapped link to an arbitrary http or https page, loads inside the editor's web view. That page then runs in the same view that carries the editor's JavascriptInterface and token. The fix belongs in that callback. When the request's URL is a network URL, per URLUtil.isNetworkUrl, I hand it to IntentUtil.openWebUrl with the activity and the Uri, and return true so the web view does not load it. Everything else still returns false, so the editor's own page, which is probably loaded locally given the file-access settings the tests check, keeps navigating as before. I prefer this to a host allow-list because the editor has no outside page it needs to show in place. I still need to check how openWebUrl behaves when no app can handle the intent.

The callback does not look at isForMainFrame or isRedirect, so a redirect to an http or https page is also sent to the browser. That is the behaviour I want here. The test should open the editor with a signed-in session and register a browser ResolveInfo for ACTION_VIEW on an https Uri. It then feeds a tapped-link request through the shadow WebViewClient and asserts two things: the call returns true, and the next started activity carries that exact Uri as its data.